The Instagram item view model, like the other activity item view models, chains its RxJava streams through odd operator names (w, i0) instead of the standard RxJava ones. The wiring is hard to read and check. It should use the ordinary RxJava operators and keep its behaviour exactly as it is.

Right now the constructor builds four streams from events. The image URI stream drops null image URIs and parses the rest. The user name stream reads item.user.name, which assumes user is non-null. The caption stream passes captions through. The last stream pairs externalUrl with shortcode each time selected fires, using CachedSample.sampleWith. The calls w and i0 are unclear names, but from how they are used they act as RxJava's filter and subscribe. The sibling view models (Image, Marketing, Facebook, External) and the Twitter view use the same odd names, so I am switching all of them to the standard filter, subscribe and observeOn together. That keeps the codebase consistent.

This is a rename only. I should not touch the order or the logic. The null filter stays ahead of Uri.parse, and the pair keeps externalUrl first and shortcode second. The new RxOperatorsTest covers what the item views depend on: CachedSample repeats the latest item on every click and completes when the sampler completes. It also checks that PausableOperator drops items while paused and passes errors through.